The theme pager's next/apply handling resolves colours through a custom colour-resource helper, and it uses an R.color.white reference without importing an R class. Several other screens use similar helpers, so colour lookup is inconsistent across the app. I want colour resolution here to use the standard AndroidX support library, with the resource class imported explicitly, so this listener builds and matches the other screens.

Right now NextThemeClickListener tints frameContainer with the keyboard type's getTextColorEqualButton colour, tints titleView white, and then enables titleView. Both colours are resolved through ColorResourceHelper from the res.ResourceCompat package. It refers to R.color.white, but no R class is imported. The same kind of bespoke helper shows up in the currency changer fragment and the unit adapter, and those are moving to ContextCompat.getColor. Doing the same here keeps colour lookup uniform and removes a dependency on a wrapper whose behaviour is unclear.

I'll replace both calls with ContextCompat.getColor on fragment.requireContext() and import com.obrinex.androidbase.R so R.color.white resolves. I'm not changing the tint targets, the order of the calls, or the enabling of titleView. The textColor value is passed to getColor as a colour resource id, so I should check that getTextColorEqualButton really returns an id and not an already-resolved colour. A test should confirm that after a click the frame and title tints match the resolved resources and that titleView ends up enabled.